When the device-name step of the login is open, pressing back should return to the device ID step. Today it also runs the default back handling, so the player activity can finish. The player should stay up while the login form goes back one step.

In MainActivity.onBackPressed, super.onBackPressed() runs before the check for the device-name form. So even when mDeviceNameForm is visible and the code swaps it for mDeviceIdForm and returns, the default handling has already run, and the activity can finish. The fix is to call super only on the path that leaves the screen. That path is the one that also calls moveTaskToBack(true). The early return for the name form then does nothing but switch the forms. I considered dropping super entirely, but the other path's behaviour should stay as it is.

The login test should pin this down. After typing a device id and reaching the name form, I call onBackPressed. Then I check that activity.isFinishing() is false and that device_id_form is visible again. After that I type the id a second time so the rest of the test carries on from the name form as before. This needs assertFalse imported.